There are two bugs in the IPO purchase list. When the adapter is given an empty list, its data is cleared but the RecyclerView is never told, so rows from the previous list stay on screen. The subscription deadline is parsed and formatted on a 12-hour clock, which garbles afternoon cutoff times such as 15:00. The list should empty correctly, and the deadline should be read and shown as 24-hour time.

In `setItems`, the adapter clears and refills its own list, then branches on `CheckUtil.isEmpty`. The empty branch does nothing, so only a non-empty list calls `notifyDataSetChanged`. After a refresh that returns no IPOs, the item count drops to zero but the view keeps showing stale holders, and clicks can then land on positions that no longer exist. The method comment even describes this as intended. I want the empty case to notify as well and the comment to say so. Both branches then do the same thing, and the conditional could collapse into one call. I'm keeping the branch so the change stays minimal and leaves room for empty-state handling, but the behaviour is now plain: every call notifies. Callers that show their own empty view probably still work, though it's worth checking whether any of them relied on the old silent clear.

For the deadline, `internetCutofftime` is turned into a string and passed to `DateTimeUtils.formatDate` with the patterns "yyyyMMdd hhmmss" and "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 12-hour field. The source value comes without an AM/PM marker, so afternoon hours are probably misread, and the output loses the 24-hour form. Switching both patterns to `HH` fixes parsing and display together. A test should check two things. First, an afternoon value such as 20240115 150000 should render as 2024-01-15 15:00:00. Second, an empty list passed after a non-empty one should leave `getItemCount` at zero and trigger a data-set-changed notification.